Generated adapters report a missing required field such as "__typename" or "id" through a JsonErrors helper, and some adapters call a differently named variant of it. The missing-field check should go through the Apollo API's Assertions helper everywhere, so that this error comes from one consistent place.

Right now this adapter reads __typename and id, rewinds the reader, and parses the AlertContact through IdParser. Only then does it check the two required values. If one is null it calls JsonErrors.missingField with the reader and the field name, then does "throw null", which is reached only if that call returns. Other adapters use JsonErrors.throwMissingField for the same job. I want every such check to call Assertions.missingField from com.apollographql.apollo.api, which means this file needs that import.

I'll change only the call target and leave the order alone: __typename is still checked before id, both after the fragment parse, and "throw null" stays as the fallback. Every adapter that reports missing fields needs the same swap, including ReasonDecoder6's "reason" check. A test should confirm that a payload missing __typename, or one that has __typename but lacks id, still fails and names the right field.